The chart layers each place their legend text and right-aligned axis labels through differently named helpers for what is really two operations: a small fixed left inset, and an x position that right-aligns text within a given width. In the BOLL layer these are `getLegendX` and `computeRightAlignX`. Other layers use `getLeftMargin`, `fitTextWidth`, `getDefaultTextWidth` and `computeLabelX`. The result is hard to follow, and the layers may not line up with one another. I want every layer, BOLL included, to use one shared left inset and one shared right-alignment rule.

Today the BOLL layer takes its left x from `LoginHelper.getLegendX()` in two places: the "BOLL(20,2)" title built in the constructor, and the legend branch of the value labels. It right-aligns with `LoginHelper.computeRightAlignX(text, fontSize, width)` in two more places. The first is the non-legend branch, where LOWER is fitted to `volumeRect.width()` and MID and UPPER are chained leftward by their measured widths. The second is the max/min axis labels, fitted to `axisRect.width()`. The RSI, mood and volume layers do the same two jobs through their own helpers. Nothing in the code says these variants are meant to differ, so the likely cause is drift in naming rather than a deliberate design.

I am settling on `LoginHelper.getTwoDp()` as the shared left offset and `LoginHelper.getRightAlignedX(text, size, width)` as the shared right-alignment call. I am not picking one of the existing names, because `getLegendX` and `getLeftMargin` each suggest a single use. The RSI, mood and volume layers switch over together with BOLL; the volume layer's `withFullNum` path also moves to the two-dp offset. The right-alignment call keeps the same argument order as the calls it replaces, so each site changes only its method name. The leftward chaining of MID and UPPER off `lowerStyle.getX()` stays as it is. I still need to check that `getTwoDp` returns the same value each old left helper did. I also need to find out whether the old helpers have other callers before anyone removes them.

A test should pin down three things. The BOLL title and legend-mode labels should start at the shared two-dp offset. In non-legend mode, LOWER should end flush with the volume width, with MID and UPPER placed directly to its left in order. The max and min axis labels should end flush with the axis width. Running the same right-alignment check in another layer would show that both layers use the same rule.